Robolectric tests for the account screens need more from the shared test base. Some entries on the main screen, such as "帐号安全", are built in code and have no view id, so tests cannot tap them. Some screens are also opened by class name from the application rather than from an activity. Tests need a way to tap a view by its visible text and to follow those app-level launches.

The base test class can already click a view by id, start an activity through Robolectric's ActivityController, and follow the next activity an activity starts. MainActivity now adds its entries dynamically to the entries layout through addEntry, with only a label, so an id lookup cannot reach them. I'll add clickText, which walks the hierarchy depth-first through findText to the first TextView whose text matches exactly and clicks it. It asserts with a message naming the text, so a missing label fails clearly instead of throwing a null pointer. Matching on text is less precise than matching on ids, so duplicate labels resolve to whichever comes first.

TUIUtils.startActivity goes through TUICore with a null context, so the launch probably lands on the application, not on an activity's shadow. nextFromApp reads the next started intent from the application shadow, checks its component class name against the expected type, and then sets that activity up with the existing start helper.